WeChat requests reaching the third-party platform listeners carry the wrong data: the request bean gets the transaction value twice, so listeners never see the user's openId. Intent callbacks also forward null intents to listeners. Listeners should get the real openId and only non-null intents.

Right now onWXRequest builds a WXBaseReqBean from request?.transaction for both constructor arguments. The second argument is meant to be the openId, so every listener sees the transaction id where it expects the user identifier. That looks like a copy-paste slip, and the fix is to pass request?.openId for the second argument. I'm assuming WXRequestEvent exposes openId and the bean's second parameter accepts a nullable String; both still need a check. In onIntent, the Intent? is passed straight to each listener. I want listeners to only ever receive a real intent, so I skip the call when intent is null. That is simpler than having each listener handle null. I keep the check inside forEach rather than returning early, which gives the same result.

The listener interface's onIntent signature probably has to become non-null alongside this. I need to look at the other listener implementations to confirm. Tests should pin down two things. A WXRequestEvent with distinct transaction and openId values must produce a bean holding both correctly. A null intent must reach no listener at all.